The report chart views that extend AbstractReoprtView still use the base class's old member names, but the base class now names them differently. In ReportBarView that covers drawXLabels, prepareData, barGradientColors, bottomGradientColors and barPaint. In the empty-state view it covers reportBeans, lineColor and drawGridLines. Until the subclasses match the base class the module does not compile. They should work against the current names and keep drawing the same bars, labels, grid and no-data picture.

ReportBarView sets up its gradient arrays and fill paint in its own init code. The arrays take barShaderColor and barColor for the top and barBottomShaderColor and barBottomColor for the bottom. It then relies on AbstractReoprtView for drawBars, the x-axis label routine and the data preparation routine. The base class has been renamed, so those inherited names no longer resolve. The x-label routine becomes drawXAxisLabels, data preparation becomes setData, and the fields become topColors, bottomColors and fillPaint. I am updating the subclass to match rather than adding aliases or deprecated bridges in the base class. Aliases would leave two names for the same member and hide which one the geometry code actually reads. The colour values and the order they go into each two-slot array stay the same. onDraw still calls drawBars and then the axis labels. setBarBeans still stores barBeans, passes viewHeight and viewWidth, and calls postInvalidate.

ReportCooerView needs the same treatment. It should use dataList instead of reportBeans, barLineColor for linePaint, drawGrid, and setData. Its early return still skips drawNoData whenever dataList is non-null and non-empty. The class comment in each view names base-class members, so I am fixing those too. Other subclasses of AbstractReoprtView probably need the same renames, so I still need to search the project for them. A test should check that both views build and that setBarBeans gives the same drawn output as before. It should also cover the no-data picture for a null list and for an empty list.